The Mapbox map on the stage detail screen has fallen out of step with the shared Mapbox helpers, which are being reshaped for the new Mapbox-mode area map. Location-component toggling, the location manager's observables and the marker offsets are now reached differently, so this view no longer builds. It needs to follow the new shapes and keep its current behaviour: the location dot, the in-bounds check and the fit-to-marker padding.

Today this view uses the older helper shapes. It calls enableLocationComponent and disableLocationComponent as free functions that take the MapboxMap as their first argument. It gets the location button visibility through FesLocationManager.getFesLocationButtonVisibility(), which can be null and so needs a safe call, and the last location through getLastUserLocation(). In moveToLocationWithFit it reads the marker and balloon offsets as an offset property. The new Mapbox-mode code, such as MapboxFragment importing disableLocationComponent from com.dalnevan.map.model, works against reshaped versions of these helpers. This view has to move to them too, or it stops compiling.

I'll call the location helpers as extensions on MapboxMap, passing the same style, context and isInside or false arguments as now. I'll read fesLocationButtonVisibility and lastUserLocation as properties. Since the visibility is no longer nullable, I'll drop the safe call before observe. For the offsets I'll call getOffset(), and I keep the null-safe chain and the 0f fallbacks so that a missing marker or balloon still adds nothing to markerViewLimit. I won't add local wrappers that keep the old calls alive, because the point is one helper API used by both the area map and this detail map.

The logic itself stays the same. The GPS-provider check still decides between the bounds test and false, and the padding formula doesn't change. A test should check that a location inside latLngBoundsLimitTarget still shows the location component and one outside hides it. It should also check that the top padding still comes from the summed marker and balloon offsets.